When one request object is reused for several videos in a row, a timeout fallback left over from an earlier request can still fire and deliver locally built info for the wrong video. The late network reply can also be cached under the newer video's id. Each request should only ever affect its own video.

Right now requestVideoInfo stores the incoming playInfo in the field playVideoInfo and, when enableTimeoutFallback is set, posts a delayed Runnable on mainHandler that delivers locally built info after 2000 ms. Nothing cancels that Runnable when a new request arrives on the same instance. So a quick second request leaves the first one's fallback pending, and it can still reach the callback. The success path also caches with UpsCacheManager.put(playVideoInfo.vid, info). That reads the shared field, and a newer call may already have overwritten it, so the first video's result gets stored under the second vid.

My fix is to call mainHandler.removeCallbacksAndMessages(null) at the start of requestVideoInfo. That drops any pending fallback before this request posts its own. Clearing everything instead of tracking one Runnable is fine only if nothing else posts to mainHandler, and I still need to check that. For the cache key I'll use the captured playInfo.vid rather than the field. A test should fire two requests back to back, confirm the first fallback never runs, and check that the first reply is cached under the first vid.